The same raw numbers are written out across the game code: the player's full health of 1000, the default joystick/background scale values 0.3906f and 0.4688f, and bare integer effect type IDs such as 7 and 15. The health-bar drawing, the "full health" win condition, the revive logic and the level reset each repeat the 1000 on their own, so a change in one place can silently break another. I want each of these values defined once and used by name everywhere, with no change in gameplay, so tuning health or scale is a single edit and effect calls read clearly.

Right now the engine's init block sets role_hp to 1000 and resets ScaleX and ScaleY to 0.3906f and 0.4688f. The per-stage reset that adds 30 to rankTime sets role_hp back to 1000. The wave spawner calls eff.addEffect(0,0,15) when enemy_nowNum reaches 0. The bombing sequence adds two effects of type 7 on every fifth frame while play_time is under 30, and adds effect 15 again at play_time 80. Win mode 2 is lost as soon as role_hp < 1000. All of these numbers are written out inline.

The need comes from duplication. GameRole refills to 1000 after a revive and resets the scale values. GamePlay draws the hp bar against 1000, and a comment there already says the maximum must match the one used for the percentage. GameWinAndLose checks role_hp < 1000 for mode 2, and GameInterface initialises ScaleX and ScaleY from the same literals. Any one of these can drift from the others. Giving them names is the fix. GameEngine extends GameInterface, so shared fields such as max_hp, scr_ScaleX and scr_ScaleY are probably best placed there, where every subclass picks them up. The effect IDs belong in GameEffect as EFFECT_* constants, because that class interprets them. A private constant inside this one file would leave the other files repeating the literals, so it doesn't solve the problem.

The values themselves must not change. max_hp has to be exactly 1000, scr_ScaleX and scr_ScaleY have to be exactly 0.3906f and 0.4688f, and EFFECT_DIRENZENGYUAN and EFFECT_HONGZHA have to map to 15 and 7. GameEnemy compares stored effect types against 10, so stored types must keep their numeric identity. In GameInterface, ScaleX is initialised from scr_ScaleX. That needs a check that scr_ScaleX is a static final constant, or at least declared earlier in the class, or the static initialiser could read 0.0f. The engine's mode 2 check and GameWinAndLose's check must both use max_hp so they keep agreeing.

Tests should confirm a few things. A new game and a stage reset both leave role_hp equal to max_hp (1000) and the scale values at their old defaults. Mode 2 still fails on any damage. The wave-start and bombing paths still enqueue effects of the same numeric types as before. The hp bar still reads full when health is at maximum.